On the claim type step of the claim wizard, the "Other" option carries a free-text description, and the app moves on to the claim details step as soon as the user starts typing. After the first letter the screen navigates away, so nobody can finish describing their claim. "Other" should behave like a form field. Typing should leave the user on the type screen, and the details step should open only when they press Continue. The other claim types should still go straight to details when tapped.

Right now ClaimTypeSelectorViewModel.selectClaimType stores the type on claimManager and always posts navigationTrigger. The activity routes every adapter callback to that method. The "Other" row reports its type again each time its description text changes, so the first keystroke fires navigation. The fix belongs in the view model. When claimType.isOther is set, it should post enabled so Continue becomes active, and it should post navigationTrigger only for the regular types.

Throttling the callbacks, or navigating only on the first "Other" report, would still take the user away mid-typing. Gating on Continue matches how a description field is expected to work. Since "Other" keeps re-reporting with every letter, the type on the draft probably stays current with the latest text. I should still check that Continue is wired to post the navigation event and that enabled is observed. I also need to update the comment in ClaimTypeSelector, because "a tap posts navigation" is no longer true for "Other".

For the test, I'll split the existing openDetails helper in ClaimWizardTest into openTypes, which signs in and opens the type step, and the row-0 pick on top of it. The new test finds the EditText in the last row of claimTypeList, clicks it, and types one letter. It then asserts that no activity was started, and that Continue then opens ClaimDetailsActivity. That checks both halves: typing alone must not navigate, and Continue must.